The topic picker's lambda and several sibling classes do their null checks and equality comparisons through a local `Intrinsics` helper. Other places use a differently named variant. These helpers should be replaced with the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, using its usual argument order. That gives one well-known contract for parameter checks and `areEqual` across the UI code, so readers and tools can rely on it. The observable behaviour must stay the same: null topic strings are rejected with the parameter name, a non-null topic still reaches `onTopic`, and composition key hashes are refreshed under the same conditions.

`TopicPickerContent` is a multi-case `Fn2`. In the composable branch it compares `composer.nextSlot()` against the boxed `compoundKeyHash` with `intrinsics.Intrinsics.areEqual`. It calls `NodeKeyHelper.updateKeyHash` only when the composer is inserting or that comparison fails. Cases 1, 3, 4 and 5 each check both incoming strings with `intrinsics.Intrinsics.checkNotNullParameter`, name first and value second, then pass the first string to `onTopic`. Case 2 builds a `TimeOfDayUpdate` from two integers. Other classes use the same local helper, or a `q5.Intrinsics` whose `f` and `a` play the same roles. So the code base has no single helper for these checks.

I am switching every call to `kotlin.jvm.internal.Intrinsics`, fully qualified here as it is in `ServiceListContent`, `AiChatMessage` and `VipSectionContent`. `PageContentLambda` uses an import instead. The important detail is the argument order. The standard `checkNotNullParameter` takes the value first and the parameter name second. Swapping the order is required, not cosmetic. If I only changed the class name, `checkNotNullParameter("topic", (String) obj)` would probably still compile because both arguments are strings. It would then check the literal and never the real argument, so a null would pass through silently. That is why I rewrite each call as `(obj, "topic")` and `(obj2, "<unused var>")` and do not use a blanket rename. `areEqual(Object, Object)` keeps its operand order, so those call sites only change the class.

On edge cases: the comment in case 1 says both strings must be non-null even though only the first is used. The second check stays and keeps its `"<unused var>"` label, so a null second argument still throws. For the key-hash condition, `areEqual` is null-tolerant. A null `nextSlot()` compares unequal to the boxed hash and still triggers an update, as it does now. I should check that nothing else in the project still depends on the local `intrinsics` or `q5` helpers before either one is dropped.

A test should call cases 1, 3, 4 and 5 with a null first string and separately with a null second string. Each call should fail, and the failure should name `topic` or `<unused var>` respectively. With two non-null strings, `onTopic` should receive exactly the first one. In composition, the key hash should be rewritten on first insertion and when the stored slot differs, and left untouched on recomposition when the slot already matches.